Every Robolectric UI test class writes out the same setup and teardown by hand. Setup pulls SettingsRepository out of Koin and blocks on loadSettings, and teardown stops the test server and Koin. When the lifecycle needs to change, every copy has to be edited, and the copies already differ in order. The shared steps should live in one place and each test should just ask for them.

Right now RewardsScreensTest's @Before starts the server, brings the host online, starts a rewards programme, logs in, and then calls get<SettingsRepository>(...).loadSettings() inside runBlocking. Its @After calls server.stop() and then stopKoin(). The same boilerplate appears in PollDialogsTest, ExerciseBankTest, SeeWorkoutTest, BookingWorkoutTest and others. PollDialogsTest even stops Koin before the server, so the order already varies between classes. I'll give AppHost a loadSettings() helper and a stop(server) helper, and make each teardown an expression body that calls the helper.

Most classes only start the server, bring the host online and log in, and a startAndLogIn helper can fold that together. RewardsScreensTest can't use it, because RewardsState.startProgramme has to run between online() and logIn, so it keeps its explicit steps and uses only the two new helpers. Once I do this, the stopKoin import becomes unused, so I'll drop it. The get import stays, since the class probably still uses it elsewhere. I still need to check that runBlocking is used somewhere else before I decide whether to remove its import. The existing tests should keep passing unchanged, and that is enough to show the lifecycle still behaves the same.